The nota fiscal preview confirmation and the delivery settlement ("acerto de entregas") warning both rely on unexplained magic numbers: a bare 8 for the dialog style and a bare 2 for the answer id. I want them expressed with named SWT/JFace constants so readers see what is meant, without changing behaviour.

Before opening the preview, the note editor builds a SimNaoCancelarDialog with style 8. After it opens, any answer whose getId() is not 2 makes it return silently. The delivery settlement dialog does the same "!= 2" check after its "Estou ciente"/"Cancelar" prompt, and it already passes SWT.ICON_WARNING. The numbers work, but nothing says 8 is the warning icon or that 2 means the positive "Sim" button. A reader, or someone changing button order, could easily misread them. I'll pass SWT.ICON_WARNING and compare against IDialogConstants.YES_ID in the editor, and use the same comparison in the delivery dialog.

This should be a pure readability change. It relies on SWT.ICON_WARNING being 8 and YES_ID being 2, which I believe is true in SWT/JFace, but I should confirm the imports resolve. I also need to check that SimNaoCancelarDialog really assigns YES_ID to its first button. A quick manual check should pin down that "Sim" reaches the preview while "Não" and closing the window still return without opening it.